Right now any app can connect to the in-car media browser and read the library. Only Android Auto should get a browse root. Another package, or a caller that gives Auto's package name from a uid that doesn't own it, should get none.

The `onGetRoot` of the car-facing browser service probably hands the root, with id "covery", to every caller. It likely looks at most at the package name passed in, which the caller controls. The fix is to accept a caller only when its package is Android Auto's (com.google.android.projection.gearhead) and the package manager lists that package for the calling uid. Anything else gets null. A more complete approach would check signing certificates or keep an allowlist of known callers. The uid-to-package check is enough to stop a name being borrowed, and it is simple to exercise in Robolectric.

The test in PlaybackTest already connects a browser and loads children before these checks. That connection's own package and uid may not match the new rule, so it still needs a look to keep that path working. The new test should register packages for two uids with `setPackagesForUid`. It should then pin three cases: Auto from its own uid gets the "covery" root, another app gets null, and Auto's name from the other uid gets null.